The P2TileCacheResolver constructor names its output-stream parameter cityWaysOutputStream, even though it feeds the sharedWaysOutputStream field. The name misleads readers about what the stream carries. It should match the field so the constructor is clear to read.

The constructor takes an OutputStream called cityWaysOutputStream and assigns it to this.sharedWaysOutputStream. Next to that field sit sharedWaysIdSet and the ways-sharing logic, so the stream clearly carries shared ways, not anything city-specific. The old name probably dates from an earlier purpose. This is the same kind of naming cleanup that is under way in P1Processor, where the tile bound variables are getting Min/Max names and the nodes-file variable is losing its "Index" suffix.

I am renaming the parameter to sharedWaysOutputStream. Because that now shadows the field, the assignment needs the explicit this. qualifier, and it already has one. The signature's types and order stay the same, so callers compile unchanged. Behaviour does not change, so no new test is needed. Existing tests that build the resolver with a stream and check the shared-ways output should still pass.